The svn eol attribute handler gets out of sync in three ways. Clearing a path's properties leaves it marked as changed. Property entries are stored under a different path spelling than the rest of the handler uses. Collecting old attribute values leaves a temporary collector registered. All three should be fixed so that stale or misplaced data stops affecting later attribute output and warnings.

When a property path is cleared, the handler drops its entries from eolStyles, mimeTypes and autoCrlfCache, but not from changedPaths. The path therefore still counts as changed afterwards. It should be removed from changedPaths in the same block. When loading settings, the loop over PropertyEntry prefixes "/" to any RepoPath that is not rooted before using it as a map key. Probably the other lookups into these maps use the plain path string, so the prefixed keys never match. I want the key to be exactly pe.getPath().getPath(). I still need to confirm that every reader of eolStyles and mimeTypes uses that same form, and to check how rooted and unrooted paths are used across the handler.

In the old-value check, two files are registered on attributes, the last being the TextAttributeCollector for path. Only the last one is removed from files afterwards. The first stays in the list and keeps collecting data later. Both should be popped, which also makes the comment accurate. Tests should cover these cases. A removed path should no longer be reported as changed. An unrooted property path should resolve to its eol-style. The file list should be back to its original size after the old-value check.